When registration is submitted with an empty mobile field, the selected country code is lost for the rest of the screen. If the registration fails and the user then enters a number and submits again, the number goes out without its country code. Every submit should use the country code the user picked.

Right now `register()` overwrites the `countryNumber` field itself. It strips the "+", and when `binding.mobile` is empty it sets the field to an empty string. The concatenated value is then passed to `RegisterUser`. Since the field holds the selected country's dialing code, the empty-mobile branch wipes it out. A later call to `register()` on the same activity, say after a failed attempt, then starts from "" and sends only the bare digits. Even without the empty case, the field loses its "+", which may matter if anything else on the screen displays it.

I'll compute a local `code` from `countryNumber` and use that for the blank check and the concatenation, leaving the field untouched. The request still gets the code without "+" and no code when mobile is empty. A test should submit once with an empty mobile, then again with a number, and check that the second phone value starts with the stripped country code.